The generated DI factories, starting with TrackerFactory, are typed against unclear names (h.a.a, f.c.e_2.e) instead of the standard javax.inject.Provider and Dagger's usual null check for provides methods. They should use the standard types, so they interoperate with ordinary Dagger components and are readable.

Today TrackerFactory implements h.a.a<Tracker> and takes an h.a.a<Context> in both its constructor and its static create. Its get() forwards contextProvider.get() to provideTracker. That method casts the result of SystemServicesModule.provideTracker to Tracker and passes it through f.c.e_2.e. That helper is probably a null check that returns its argument, but its name is unclear. Anyone wiring the factory has to know about h.a.a instead of plain javax.inject.Provider. I keep the structure and only retype it: the interface, the field, the constructor and create all take javax.inject.Provider, and the wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides.

The sibling factories need the same treatment: ContextFactory, AudioManager, AssetManager, AlarmManager, AccountManager and CameraManager. Callers that build these factories with h.a.a instances probably have to move to Provider too, so they still need a look. If SystemServicesModule.provideTracker returns null, the call now throws a NullPointerException with Dagger's message. Whether the old helper behaved the same still needs a look. A test should check that get() returns the module's tracker for a supplied Provider<Context>. It should also check that provideTracker rejects a null module result.